The DAO write callables cast each adapter or shared statement field to a type it already has, for example when reading mealLogDao.itemUpdateAdapter or dailyGoalDao.insertionAdapter. These redundant casts make the write paths noisier and could hide a real type mismatch if a field's declared type ever changes. The casts should go, and the transaction, statement and rollback behaviour must stay exactly as it is.

In DatabaseWriteCallable, each branch opens a transaction on the DAO's database and reads an adapter field: itemUpdateAdapter and itemInsertAdapter on mealLogDao, insertionAdapter on dailyGoalDao. Each read carries a cast to MealLogUpdateAdapter or MealLogInsertionAdapter before acquire() is called. The same habit appears in MealLogWriteCallable and in DeleteByIdCallable, where the shared delete statements are cast to MealLogIdStatement and then assigned to a SharedSQLiteStatement local. I need to check that each field is already declared with the type the local variable uses. If so, the casts do nothing at runtime. They also stop the compiler from flagging a mismatch, because an explicit cast would compile even if a field's type drifted. Dropping them turns that into a compile-time check. I leave the casts on the database field (LanvarixDatabase_Impl) and on this.argument alone. Those narrow a broader declared type, so removing them would not compile.

Behaviour must not move. Transactions still begin before the adapter is read. Statements are still released in finally. A failing row in the list insert still rolls back the whole list, and snapshot replace semantics are unchanged. Only the declared types are affected, so compiling all three files is the main check. The existing write and delete tests, including rollback on failure and the empty-list commit, should pass as they do now.